The presenters' anonymous `BaseObserver` subclasses override `handleResult`. That no longer matches how the shared observer delivers successful results, so these callbacks won't compile or won't be called. Every presenter's success callback should again receive results and forward them to its view.

In `ResetPresenter`, the `checkItem` and `checkShopAction` subscriptions each create an anonymous `BaseObserver<Boolean>(view)` and override `handleResult(result: Boolean)`. Inside a try/catch, they call `view.setFlagA` or `view.setFlagB`. The same override pattern appears in `ActivatePresenter`, `AddressPresenter`, `FoodPresenter`, `ReportPresenter`, `AccountPresenter3` and others. This suggests the success hook in `BaseObserver` is changing to the standard `onNext`, and `handleResult` is no longer the entry point. I still need to check `BaseObserver` itself to confirm that.

Another option would be a `handleResult` shim in the base class that `onNext` forwards to. I'd rather use the observer's own method name everywhere so there's no second indirection. That means renaming each override to `onNext` with the same typed parameter and leaving the bodies alone, including the `Triple` case in `AccountPresenter3`. Every other `BaseObserver` subclass in the project needs the same rename. A test should check that a successful `checkItem` emission reaches `setFlagA` and that `checkShopAction` reaches `setFlagB`.